The loading-layout status across the ranking fragments and the store and search screens is set with bare numbers: 0, 1, 2 and 3 passed to `setStatus` and to `setLoadViewState`. Nobody reading HourFragment or its siblings can tell from the call which state is meant. The comments even have to say "status 1" or "status 3" without naming them. I want every such call to state its meaning by name: success, empty, error, no network. Screen behaviour must not change. It matters because a misread or mistyped number quietly shows the wrong state, and reviewers can't catch it.

In HourFragment both ranking requests, the current one and the previous-ranking one, follow the same pattern. On success, `mLoading.setStatus(0)` runs when there are items or header items. Otherwise `setEmpty` fills in the empty text and image and then calls `setStatus(1)`. On error, the code decrements `page` if it is above 1, sets status 0, and replaces it with 3 when `ret` is 2. The numbers carry all the meaning. Judging by how the callers use them, 0 is success, 1 is empty, 3 is the no-network case, and, as DiscStoreFrag uses it for other failures, 2 is a general error.

The cause is simply that the integers were never given names at the call sites. I'll refer to named constants on `HnLoadingLayout` (SUCCESS, EMPTY, ERROR, NO_NETWORK), since that class owns `setStatus`. If those constants don't exist yet, I add them there with exactly the current values. I could wrap each call in a helper like `showSuccess()` per fragment, but that would duplicate logic across the many screens doing this. An enum would change the `setStatus` and `setLoadViewState` signatures and ripple into every caller, including ones outside this set. Plain int constants keep the signatures unchanged and make the rewrite mechanical.

The key edge case is value fidelity. Each constant must equal the number it replaces, or the error path's "set 0 then maybe 3" sequence would show a different state. I keep that sequence exactly as is. Whether resetting to success on a non-2 error is right is a separate question, and I don't change it here. The same treatment applies to DiscStoreFrag, SearchStoreActivity, the three Auchor fragments and HnClassifyItemActivity. `setLoadViewState(0, …)` in those files gets SUCCESS too. Any remaining numeric calls elsewhere still need a search.

A test should pin down the constant values: SUCCESS 0, EMPTY 1, ERROR 2, NO_NETWORK 3. It should also check that HourFragment's error path with `ret` 2 ends in NO_NETWORK, that any other `ret` ends in SUCCESS, and that empty results end in EMPTY.